The country selection bottom sheet configures its sheet behaviour and list height through unclear short member names instead of the library's named properties. This is hard to read and may not build against the library. The sheet should behave the same, with readable intent.

When the dialog shows, the code gets the `BottomSheetBehavior` and sets state 3, which is expanded. It then calls `k(true)` and assigns `f0 = true` and `g0 = false`. Later it sets `Q` on the list's layout params to cap the `rcvCountry` height. The short names carry no meaning, and fields like these are probably not public API, so the code is fragile. I read `k(true)` as making the sheet hideable, `f0` as skip-collapsed, and `g0` as draggable. The sheet should open expanded, not be dragged by touch, and go straight to hidden without a collapsed stop. `Q` is most likely the ConstraintLayout max-height value.

I'll use the public setters `setHideable`, `setSkipCollapsed` and `setDraggable`. Setters, unlike raw field writes, let the behaviour update its state. `Q` becomes `matchConstraintMaxHeight`. That only caps the list if `rcvCountry` is sized as a match-constraint dimension in its layout, and that still needs a look. Any other places using such names probably need the same rename. A check should confirm the sheet opens expanded, ignores drags, dismisses without collapsing, and keeps its list within the computed maximum height.